The About page's hidden timing read-out (page flag 1) can be switched on just by pressing '*' and then '1' on any text page. That is too easy to hit by accident, and the game's own key-sequence cheat sets a separate set of flags. The read-out should come only from the deliberate slow key sequence, and a wrong sequence or a stray '*' '1' should leave it off.

Right now the text page loop in GameUtil keeps a flagKey state: after '*', a digit from '0' to '3' toggles that pageFlags entry, and showTextPage clears every page flag each time a page opens. Separately, GameScreen rebuilds cheatState from keyHistory and, when '5' is pressed with cheatState at 10 or above, sets cheatFlags. These are two mechanisms for the same thing. The history only shifts when more than a second has passed since lastKeyTime, but the comment points at Tools.lastKeyTime, and I don't find any place in GameScreen's key handling that updates GameUtil.lastKeyTime, so the timing probably never worked as the comment says. I'm dropping flagKey and cheatFlags. The sequence will set pageFlags, and the key handler will stamp GameUtil.lastKeyTime whenever Saver doesn't take the key. Because showTextPage will no longer clear the flags, whatever the sequence sets carries over into the next page.

In MenuTest, the About test needs a helper that presses '#' (leaving the page), opens About again, then '7', '0', '0' and a final key. It sleeps over a second before each key so every press shifts the history. The test should pin down three things. A final '4' sets nothing. '*' '1' no longer sets the flag. A final '5' closes the page and sets flag 1. Since flags now persist across pages, the test has to reset pageFlags[1] itself at the end.